Screen tests are fragile because of two gaps. First, a simulated key press goes straight through even while a screen's request is still running and BaseActivity's waiting glass is up. The press then lands nowhere or too early. Second, the shared media player carries state from one test to the next, so a test only sees a fresh player if it remembers to reset it. Every screen test should start with a fresh player and should press keys only once the screen is idle, without each test doing this by hand.

Today ScreenTestBase.press dispatches down and up key events through dispatchKeyEvent and idles the main looper, with no regard for the waiting glass. Tests deal with this themselves. TitleRowTest.switched digs out the glass and waits for it to hide. ColumnTabTest.idle repeats the same view walk: the first child of android.R.id.content, then that root's child at index 1. MatchScreenTest and OverlayTest each call MediaPlayerFactory.release() at the start of their test, so that no earlier test's programme counts. Any test that forgets to do this inherits a shared player. I'll put the glass check in ScreenTestBase as a public static loading(Activity) and have press wait on it before dispatching. That way, every key press waits for outstanding requests, and a stuck request fails after waitFor's ten seconds with a named condition instead of a silent mis-press. The release goes into the existing @Before registerMedia, so each test starts as in a new process.

Then the duplicates go. switched and idle delegate to loading, their ViewGroup imports drop out, and the per-test release calls are removed. One catch is OverlayTest, which deliberately inspects the glass while a request is pending. It should not press before its own waiting, or press will now block until the request lands, so it still needs a look. PlayersTabTest asserted country texts before waiting. That wait should move earlier and pin the exact first tile text ("陈思远 名局一") plus idleness, so the assertions read a settled screen.